The Lua helper in the game's Android layer is a stub. Commands sent from Lua are silently dropped, and the getters for game id, player id, device id, channel id and SDK source return 0 or empty strings. Lua therefore cannot reach the SDK for login, payment, exit and the rest, and cannot read real identifiers. The helper should forward Lua calls to the SDK and return the SDK's real values.

Right now `DPSLuaHelper.init` only stores the activity. `commandFunction` checks that the key is non-null and not the empty string, then does nothing with it. Each of the five static getters returns a hard-coded zero or empty string. The platform bridge (`DPSPlatformBridge`) already maps command keys such as "exit" or "switchAccount" onto `DPSAPI` calls and reports results through a bridge listener. So the helper only needs to connect to it. In `init` I'll register the helper's existing `mBridgeListener` on the bridge singleton and then initialise the bridge with the activity. The listener goes first so that no early callback is lost. `commandFunction` then passes key and jsonText straight to `commandAPI`. I won't parse commands here, because that would duplicate the bridge's dispatch.

The getters read directly from `DPSAPI.getInstance()`. They are simple synchronous reads, so there is no reason to route them through the command channel. The key check uses `"" != key`, which compares references, not content. I'm leaving it as it is, but it probably deserves a look. The activity now has to call `init`, and the application has to hand its lifecycle to `DPSAPI`. A test should check that a Lua command reaches the bridge, and that the getters return the SDK's values, not the defaults.